The composable singletons for the code detail screen are named `lambda-1` through `lambda-4`. These names say nothing about what each one draws. Even the KDoc has to refer to "the Share button in lambda-2". Anyone reading or wiring these pieces has to open each body to learn whether it is the share button, its icon row, the copy row or the view row. I want each of these to carry a name that says what it renders, so that call sites and comments read plainly. The same tidy-up is happening in the other composable singleton holders, and this one should match.

The object holds four composable values. `lambda-1` is a RowScope block that draws the Share icon. Its tint reads LocalContentColor, which the enclosing button sets from colorPrimary. `lambda-2` is an AnimatedVisibilityScope block that builds outlined button colours with colorPrimary as the content colour and then renders an outlined button whose content is `lambda-1`. `lambda-3` is a RowScope block with the ContentCopy icon and "Copy Code" description. `lambda-4` is a RowScope block with the RemoveRedEye icon and "View Code" description. The backtick-quoted numeric names are the only problem: the behaviour is fine, but the names hide the purpose. The KDoc on the share content even has to cross-reference another numbered lambda to explain itself.

I'm going to rename them by role: `shareButtonContent`, `shareButton`, `copyCodeButtonContent` and `viewButtonContent`. The "Content" suffix marks the RowScope fillers that go inside a button, so they are distinct from `shareButton`, which is the whole AnimatedVisibility child. I'll update the one internal reference, where `shareButton` passes its content. I'll also update the KDoc sentence that names the host button. The other singleton objects are being renamed by what they show, such as `dot`, `divider`, `todayStamp` and `freePredictionsHeader`, so descriptive names here keep things consistent. I'm not changing bodies, types, colours or descriptions.

These values are internal. Every reference elsewhere in the module to `lambda-1` through `lambda-4` on this object still needs a search and update, or compilation breaks. The copy and view content rows are probably consumed by buttons elsewhere, so those call sites are the likely ones. A test doesn't need to cover much beyond this: the module should compile, and a UI check should confirm that the Share button still shows its icon with the "Share Code" description in colorPrimary.